Some of TaskDispatcher's Sentry callbacks route through oddly named helpers on TracingUtils and HintUtils (c, a, b) instead of the SDK's public API. This is hard to read and fragile to build against. The scope-propagation callback and the hint "then" callback should behave as Sentry intends, using API we can depend on, so the dispatcher stays buildable and testable.

Today the PropagationContext consumer calls TracingUtils.c on the scope target. The two-argument accept calls HintUtils.a with an ILogger for kind 18, and HintUtils.b with a SentryNullableConsumer for every other kind. It is unclear what these short-named helpers are meant to be. I would rather state the intent directly. For kind 18 that means LogUtils.logNotInstanceOf(thenClass, thenValue, logger), which probably reports that the hint value is not of the expected class. Every other kind should cast the target to SentryNullableConsumer<Any?> and call accept(thenValue). The logNotInstanceOf call needs thenClass to be non-null, so I tighten its type to Class<*>. Since this overrides an interface method, I still need to check that the interface declares the parameter as non-null.

For the scope callback, I assign a fresh PropagationContext to the IScope and do not use the value passed in. My guess is that this callback exists to reset the scope's context. I still need to confirm that against how it gets registered. Tests should pin down three things: kind 18 logs through the given logger, other kinds pass the value unchanged to the consumer, and the scope ends up with a new propagation context.